The in-app update flow breaks at the last step on Android 7 and later: after the new APK downloads, the install screen never opens because the file cannot be handed to the installer. Also, the share link from the remote version file is held only in memory, so the rest of the app cannot reuse it. The version-file address is fixed in code, so the check cannot point at another server such as a local test server. There is also no simple way for the launcher to start the check.

Right now `checkUpdate` builds its request from a hard-coded address and adds `?v=` plus the current time so caches are skipped. It parses the `msg` object and, if `shareUrl` is present, overwrites the `shareUrl` field. It then compares version name and code and shows the dialog. On SDK 24 and up, installing calls `FileProvider.getUriForFile` with the package name plus `.fileprovider`. The authority is case-sensitive and has to match the provider declared in the manifest exactly. The expectation elsewhere is `com.ciyun.kldd.fileProvider`, so the lowercase string is probably why the install intent never fires. I'll change it to `.fileProvider`, and I still need to check that the manifest really declares that spelling.

For the address, I'll keep the current URL as the default in a `versionUrl` field and add a setter, so nothing changes for callers that don't set it. I keep the `?v=` suffix as it is. That assumes the configured URL has no query string of its own, which holds for the default and for a plain test path. I'll add a small `startCheck` that builds a `CheckUpdateRunnable`, sets its `updateManager` and runs it, so the launcher has one entry point. Which thread that ends up on is worth checking against how the runnable and its caller are wired, since `checkUpdate` does network I/O.

I'll persist `shareUrl` to `PrefsHelper` under `version_shareurl` right after the optional override. That way the stored value is whatever is current, whether it came from the JSON or was set earlier. If it was never set, it may be null, so I need to check how `putString` handles null. A test should serve a newer version file with a `shareUrl` and check that the dialog appears and the pref holds the link. After accepting, it should check that the install intent uses the `fileProvider` authority and the hashed APK path.